The leaf-canopy loop in the resource sapling's tree growth uses a one-letter variable, r, for the layer radius. That makes the placement logic harder to read next to the x, y and z coordinates. Give the variable a descriptive name. Tree shape, leaf distance values and placement flags must not change at all.

The canopy code walks y from 3 to 6. For each layer it sets a half-width of 1 on the top layer and 2 on the others, then loops x and z across that square. A leaf goes in each air position. Corner positions, where both |x| and |z| equal the half-width, are placed only on a random coin flip. The leaf's distance property is |x| + |z| + max(0, y - 4). All of this hangs on a variable called r. Among x, y, z and p that name is easy to misread, so I am renaming it to radius. I am keeping the short loop coordinates, because x, y and z are clear on their own.

This is a pure rename inside one local scope. No other code can reference it, so nothing else has to change. It needs the same comparisons, the same bounds, the same random.nextBoolean() call order and the same flag value of 19. A useful test seeds the random source and checks that a grown tree has the same leaf positions and distance values as before the rename.